For cities in a different time zone from the phone, the 7-day forecast list can start on the wrong day, and dates or weekdays can be off by one near midnight. The date and weekday texts also seem to sit in each other's slots. The list should start on the city's local today and label each day correctly.

Right now ForecastLoader anchors the list on DateUtils.startOfDay(System.currentTimeMillis()). That is midnight in the device's zone, not the city's. Each day.date is also turned into millis with DateUtils.toMillis without a zone. So when the device and the city sit on different calendar days, dailyRange picks a window starting a day early or late. The millis fed to weekdayName and formatDate can then land on a neighbouring day. WeatherUtils is switching its isSameDay checks to compare cityWallClock values. I want the loader to use the same cityWallClock conversion so both places agree on what "today" is, rather than inventing a separate offset calculation here. I will pass city.timezone to dailyRange and toMillis. Those functions probably need zone-aware overloads, which I still need to check.

The comment requires dailyRange to return bounds within 0..days.size, so this must still hold when the shift moves the start near the end of a short list. Separately, DailyForecastItem is being built with weekday first and dateText second. I believe the constructor expects the date first, so I will swap them, but I need to confirm the parameter names. weekdayName and formatDate still need a look for how they read millis against the zone.

A test should place the device and the city on opposite sides of midnight. It should assert that the first item is the city's today, that its weekday and date texts match, and that each text is in its correct field.